The widget's template list factory is cluttered with casts when it reads employers and job templates from their tables. The lookups already hand back the right types, so the casts only add noise and unchecked-cast warnings. The code should read the records directly with the same behaviour, so the compiler can check the types.

When the factory builds its template list, it fetches the pager employer with getRecord and casts the result to Employer. It also fetches all employers with getAllRecords, passing a null that is cast to Bundle, and casts the result to List<Employer>. Then, for each employer, it casts the result of JobTemplateTable's getAllRecords to List<JobTemplate>. The table classes probably declare typed return values already, so these casts do nothing. The list casts earn unchecked warnings, and they would also hide a type mismatch if a table's element type ever changed.

I will drop the casts and rely on the declared return types. The (Bundle) null cast only matters if getAllRecords is overloaded in a way that makes a bare null ambiguous, so I still need to check that before removing it. Nothing else changes. The id check, the null checks on the employer and the lists, the empty template with the employer name, and the per-employer filtering by employerId all stay as they are. A test should pin down that the list still starts with the empty template and then lists each employer's templates in order.